The `invoke` override in `ValueSetter` names its only argument `obj`, which says nothing about what it carries. The argument should get a name that describes it, consistent with the descriptive names used across the other callback classes. Readers and reviewers should not have to trace casts to learn what flows in.

`ValueSetter.invoke` takes a single `Object` and switches on `kind`. For kind 0 it casts the argument to `LoadState` and writes it to `target`. Every other kind casts it to `String` and writes that instead. The argument is always the value being stored, so I rename it to `value` and update both casts to use it. The existing comments about `ClassCastException` when a `LoadState` arrives with a nonzero kind stay as they are, because the behaviour does not change.

I considered giving each branch its own typed parameter. That is not possible here: `Function1` fixes the signature at one `Object`, so a rename is the only clean option. The sibling callbacks get the same treatment, with names like `scopeArg`, `composerArg`, `changedArg` and `input`, which keeps the naming consistent. This is a pure rename, so tests should show identical behaviour. Existing checks that kind 0 stores a `LoadState` and other kinds store a `String` should pass unchanged.